When the home screen's content load is cancelled, for example because the screen is closing, it still shows the "home load error" toast as if the load had failed. A real cancellation should end quietly. Timeouts and other genuine failures should still show the error.

Right now `loadHomeContent` catches every `Exception`. That includes the `CancellationException` thrown when the coroutine is cancelled. The handler treats it like any failure: if `content` is still null, it shows a toast built from `ErrorMessages.forException` with `R.string.home_load_error`. Cancellation is therefore swallowed, and the user sees an error for something that never failed.

The nearby login and EPG refresh code handle this by adding a separate `catch (e: CancellationException) { throw e }`. I don't want that here. A timeout thrown by something like `withTimeout` is also a `CancellationException`, so that pattern would silence timeouts too, and those should reach the error toast. Instead, I'll call `currentCoroutineContext().ensureActive()` at the top of the catch. It rethrows only when our own job is cancelled. A timeout leaves the job active, so it falls through to the existing handling, and the `content == null` check stays as it is. A test should check two things: cancelling the job mid-load shows no toast, and a timeout with nothing bound still shows the error.